The service integration tests each repeat the same Hibernate plumbing: opening a session, beginning and committing a transaction, closing it in a finally block, and null-checking rows before deleting them. Every test class also starts the test server itself and talks JSON through a separate call helper. This boilerplate hides what the setup and cleanup actually do, and it makes new tests tedious and error-prone to write. I want setup, cleanup, entity lookups and JSON calls to be one-line operations on the shared test server. The tests must keep exactly the same behaviour and leave no rows behind.

Right now the domain service test opens a session from `TestServer.sessionFactory()` in three places. In `removeRows` it runs native deletes on the objholder and objholder-history tables with a named `:id` parameter. It then fetches and deletes the `GlamObjholder` if present. Finally it walks `created` backwards, deleting each domain's history rows and then the domain itself with a flush after each one, all in one transaction. The keyholder test saves a `GlamObjholder` in its own transaction and later opens another session just to `get` a `GlamDomainObjholder`. The other test classes (group, key, static lock) carry nearly identical blocks, and all of them call `TestServer.start()` in `@BeforeClass`.

The cause is simply that `TestServer` only exposes a raw session factory, so every caller reimplements transaction handling. I plan to give `TestServer` a small set of helpers. `save` persists an entity. `get` returns an entity by id, typed so callers need no cast. `delete` removes an entity by class and id and does nothing if it is absent. `sql` runs one or more native statements bound to a single positional id. `remove` runs an HQL delete on a short query like "from GlamActionable where …". `write` takes a lambda for multi-entity setup such as the static lock test. I will also fold the JSON calls into `json` and `result` on `TestServer`, so tests use a single entry point instead of a separate `JsonCall`. Other users of `JsonCall` still need a look before it can go.

I'm dropping the explicit `start()` from each `@BeforeClass`. That only works if `TestServer` starts itself on first use, probably inside `user` and the other helpers, so I need to make startup lazy and idempotent. Otherwise the first helper call hits an unstarted server. A generic "run this in a session" callback alone would still leave each test writing transaction code for simple cases. The targeted helpers keep the common cases to one line, and `write` covers the rest.

There are edge cases to watch. The old cleanup null-checked before `s.delete`, so `delete` must tolerate a missing row. A test can fail before anything was created, and the domain delete test removes domains through the service itself. Ordering matters too. History rows go before their domain, and domains are deleted in reverse creation order so a child goes before its parent. The loop keeps both. Each helper call will probably run in its own transaction, which replaces the explicit flush. It also means cleanup is no longer atomic, but a partial cleanup in a test is no worse than before. The SQL strings switch from `:id` to `?`, so `sql` has to bind the one value to every statement and handle both `String` and `Integer` ids. The nested subselect in the group test has only one placeholder, so a single binding still fits.

The other test classes change the same way. In the group test the delete of the objholder was unconditional before, and the new helper makes it tolerant. The key test's HQL deletes move to `remove` with short entity names, which relies on the default entity naming. The static lock test keeps its conditional notification insert and the `addedNotification` flag, and moves the remaining multi-entity setup into `write`.

The existing tests act as the check. They should still pass on domain listing, deletion with and without `deleteSubDomains`, and keyholder assignment, including the 406 cases. I also want to confirm that running the suite twice in a row succeeds. That shows cleanup removes the holder, history rows and domains, and that the reverse-order deletes still satisfy the parent references.